Showing the rate prompt today means setting RateHelper's activity field directly and then posting a ColorPickerDialog to that activity's UI thread. That is two steps that have to stay in sync, and code outside the package cannot do it because RateHelper is package-private. Callers, including the activity test, need one public call that shows the prompt on a given activity.

Right now RateHelper is package-private and holds a static activity field. doRate reads that field to build the market URI from getPackageName. To show the prompt, a caller assigns RateHelper.activity and then calls activity.runOnUiThread(new ColorPickerDialog()). The test ratePromptRatesOnOkAndClosesOnNo does exactly this, and on its second showing it only re-posts the dialog, relying on the field still being set. If a caller forgets the assignment, or does it in the wrong order, doRate runs against a stale or null activity.

I'll make RateHelper public and give it a public static showRateDialog(Activity) that does the assignment and the posting together, in that order. The static field itself stays. Turning it into a parameter would mean changing doRate and ColorPickerDialog too, which is a bigger change. The test should call showRateDialog both times. It should still assert that the positive button starts the market URI for com.sijiechenprank.electricscreen and that the negative button closes the prompt. Other call sites probably need a look to move them onto the new method.